LoginFlowTest resets the shared User state to a first launch only before each test. After a test finishes, User is left logged in, agreed or holding a token, and that state lingers into whatever runs next in the sandbox. Each test should also leave User back at a first launch, so later tests and classes start clean.

Right now the setup method starts the mock server, points the http proxy properties at it, and then inline sets User.isAgreePrivacy, oneKeyLogin and isLogin to false, firstEnter to true, token to empty and phoneNum to null. The comment notes that User outlives a single test in the sandbox. The teardown only clears the proxy properties and stops the server. So the reset guards this class's own tests, but whatever the last test leaves behind probably carries into other test classes that don't reset User themselves.

I'll pull the reset into a private firstLaunch helper and call it both at the end of setup and at the end of teardown. That keeps one definition of "first launch" and avoids two copies drifting apart. I'll move the comment onto the helper's doc. Running it after server.stop() is fine because it only touches User fields. A useful check is that after a test that logs in, User.isLogin is false and token is empty once teardown has run.